On the Saved tasks screen, the upload button sends each stored batch of photos that a sync could not send, together with its answer. The first answer post to come back, whether it succeeds or fails, wipes every stored retry photo. Batches still in flight or not yet sent are lost, and one whose answer the server refuses cannot be tried again. Each batch should be cleared only once its own answer update succeeds. A failed batch should stay listed for the next upload tap.

Right now, each batch whose image upload returns 1 rebuilds its answer array and calls updateImage with the business panelist id. That method posts to /retail/UpdatePostAnswer, and both the onSuccess and onFailure callbacks call dbHelper.deleteAllImagesRetry(). So the first callback to finish clears the whole retry table, including batches that have not been posted yet or that belong to other task runs. A failure also throws the photos away, and the comment says so: a failed post is not retried from here. That comment describes exactly this data loss.

The fix is to scope the delete to the batch just posted. A retry row is keyed by question id and business panelist id, so I pass the question id into updateImage alongside the panelist id. On success I delete only the rows matching that pair, which needs a small deleteImageRetry(questionId, businessPanelistId) in DataDBHelper. On failure I delete nothing and just hide the loading dialog and refresh, so the batch stays listed. I'm not batching the deletes until all posts finish, because the callbacks are independent and per-row deletion keeps each outcome self-contained. The success path still resets the stored businesspanelist_id and reruns initData, as it does now.

A test should store two unsent photos under the same survey. One belongs to a real task run and the other to a panelist id the server doesn't know. After tapping upload, the server's run should include the first question's image. Exactly one retry row should remain, the one for the unknown panelist. The screen should still show "The image could not be uploaded."